Two problems affect the account web page dialog. First, when the activity is recreated (for example after a rotation or a process restore), the system tries to restore the dialog and fails, because the fragment can only be built with a bridge object. Second, the page shows a persistent "onReceivedError" snackbar with Retry whenever any sub-resource fails, such as an image or a script, even when the page itself loaded fine. The dialog should survive recreation and keep showing the same page. Errors should only be reported when the page itself fails to load.

WebViewFragment only has a constructor that takes a JsBridge, and newInstance goes through it. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor, and there is none. I'll add one that delegates with a null bridge. A restored page therefore has no JavaScript interface. The bridge is not in the arguments Bundle, so recovering it would take more work. Passing null means the later addJavascriptInterface call needs a guard, or it would register null under "Android". The URL probably comes from the arguments set in newInstance, so the restored fragment should load the same address.

The onReceivedError override in the WebViewClient shows an indefinite snackbar on every callback. The callback fires for sub-resources as well as the page itself, so a broken image produces a sticky error and a Retry button that reloads a page that was fine. Checking request.isForMainFrame() limits the snackbar to failures of the page itself. The offline text and Retry stay as they are. The super call still runs either way.

The test should recreate the activity after the page is open. It should then find the fragment by its "userAccountViewWebView" tag and assert that the restored WebView last loaded the same URL. Ideally, a failing sub-resource should also leave no snackbar, but that may be hard to drive under the shadow WebView. Login-error and persistence changes elsewhere ride along, but this file only needs these two fixes.